View binder definitions are registered in Koin under different class keys depending on the module. Some modules import `binder.ViewBinder`, some `app.binder.ViewBinder`, and some `app.ui.base2.ViewBinder`. A screen asking for its binder by type and qualifier can miss the definition because the key class differs. All of these binder factories should be registered under one shared base type from the UI base package, so lookups resolve the same way everywhere.

Today HomeModule registers homeViewFactory as a Kind.Factory bean with modularQualifier, keyed by `ViewBinder` from the `binder` package. It also imports NavigationEventHandler from a bare `navigation` package. Several sibling modules do the same thing with other keys: HomeRepositoriesModule and the FAQ modules use `binder.ViewBinder`, ContentFeedListModule uses `app.binder.ViewBinder`, and the funds and campaign modules use `app.ui.base2.ViewBinder`. Koin keys a definition by class plus qualifier. Any consumer that resolves with a different `ViewBinder` class than the one a module registered under will not find it. I want every module to register under one type, `app.ui.base2.BaseViewHolder`, and I want NavigationEventHandler to come from `app.navigation14`.

I'm changing only the class passed to getOrCreateKotlinClass and the imports. Qualifiers, Kind.Factory, scope and options stay exactly as they are. The comment noting that the entry sits under modularQualifier, apart from the viewBinder entry in HomeRepositoriesModule, still holds. Since the key changes, every call site that resolves these binders needs a look so it asks for BaseViewHolder. I also need to check that homeViewFactory and the other factories actually produce something compatible with BaseViewHolder. A test should resolve BaseViewHolder with modularQualifier and with viewBinderQualifier and get two distinct instances.